On the trends tab, several things go wrong. After a photo is picked from the gallery or taken with the camera, the result handler runs off the main thread, and the "photo selected" state is cleared right after it is set, so the next step never reliably happens. Entering the tab again registers the trend data source a second time. When no skin tone has been saved, sorting matches against the text "null" rather than the default white the settings show. On the "other" gender filter, later data updates do not show. All of these should behave correctly.

Right now getImagePath launches on Dispatchers.IO and calls the callback from that coroutine. The comment even says so. The callers in the route code set Compose state and show toasts, which should happen on the main thread. The route also sets selectedPhotoInstruction to true and then, unconditionally, to false in the same callback, so the flag is wiped before anything can react to it. I'll keep the loading, scaling to 1024 and saving to cache on IO, but wrap only that work in withContext(Dispatchers.IO) inside a plain viewModelScope.launch. The result path, or "" on failure, comes back, and the callback runs on the main dispatcher. This is cleaner than posting to a handler from the IO coroutine, and it keeps cancellation tied to viewModelScope. The route side needs its trailing reset removed, and on success it should hand the path to the gallery or camera continuation instead of only flipping the flag. The inline camera-launch logic there also moves into a reusable lambda.

initTrendData is called from the composable, which composes again each time the tab is entered. Each call builds a NavigationData and adds another observe(owner) on its liveData, and the rest of the function probably starts more collection too. Because the ViewModel outlives those compositions, a simple started boolean guard at the top fits. I'd rather not try to remove observers, since the owner passed in may differ between calls. The guard means the first owner's lifecycle governs the observer, which matches how the tab is used.

In the sort, skin comes from MmkvUtils.getString, which can be null. The code then calls skin.toString(), which turns null into "null" and matches nothing. The settings drawer presents white as the default, so I fall back to "white" with an elvis. That makes skin non-null, and the toString calls go away. The comparator logic stays the same: it is a stable second sort where a true contains comes before false, false comes before a null skin, and the priority order within each group is kept. The cap at THIS_PAGE_ROW_NUM stays untouched.

In applyFilter, the "other" branch assigns categoryBeans, a HashMap that is mutated in place, directly to groupedTrends.value. On the next update the same reference is assigned again. A StateFlow-style holder that compares by equality, as Compose state does by default, would see no change, or would observe mutation in place. Assigning categoryBeans.toMap() gives a snapshot, so each update is a distinct value and later edits to categoryBeans don't leak into what is already displayed. Other branches build their own maps, so they are probably fine, though that is worth a look.

Tests should pin down several things. The getImagePath callback is invoked on the main dispatcher, with "" when loadBitmap returns null. A second initTrendData call adds no second observer. With no stored skin, items whose skin contains "white" sort first while the priority order is kept. Finally, on "other", two successive updates produce two distinct values of groupedTrends, and the earlier value is not mutated afterwards.